The model classes carry many accessors that nothing calls. Response models have setters even though they are only filled by JSON deserialization, and request models have getters that nothing reads. We want that dead surface gone so the models show how data really flows and stay smaller to maintain.

Customer has setters for msisdn, carrier, topupAvailableBalance, monthLimit and confirmedRecharge. It is a response model that is probably only populated by Gson from server JSON, so those setters are not needed at runtime. The same pattern holds for RechargeHistory, RechargeValue, CreditCardLabelRule and the other response models. Request-side classes such as ChangeMail and RechargeAggregation are the reverse: we only set their fields before serializing, so their getters are what can go. I'm removing accessors even where CardRulesTest calls them. getEmail and getCreditCards stay on Customer. setCreditCards may still have callers elsewhere and needs a look before I touch it.

The real callers are tests. CardRulesTest builds CreditCardLabelRule and a Customer inside a HomeAggregation through setters. I'll rewrite those fixtures to deserialize JSON with GsonUtils.fromJson, which also matches how the objects are built in production. The JSON keys have to match the field names (msisdn, creditCards, last4Digits, from, to, length, label). The tests should still pin the same label matching and last-digits matching behaviour. Other tests or screens that call the removed methods still need checking so the build compiles.